The screen-size helper in RegexUtils has a garbled name, getMetricseScreen, that is hard to read, easy to misspell and hard to find by search. Many activities call it to size dialogs, list heights and grid cells, including the order-message screens, the main screen's update dialog and the place-order map and dialogs. The helper should have a clear, correctly spelled name, and every caller across the project should use it. Nothing on screen may change: every computed width and height must come out exactly as it does today.

Throughout this activity, screen-relative sizes come from RegexUtils.getMetricseScreen(this), which returns an int array. Index 0 feeds widths: the yu-gou dialog is full screen width, the system-setting dialog is width minus 60, and each goods-type cell is width × 7 / 24 wide with a 104:26 aspect ratio for its height. Index 1 feeds heights: the common-address list and its container are height × 235 / 360. The same helper is called in the same way in BangBanGoodsMessageActivity, MainActivity, PlaceOrderActivity and probably in other files I still need to sweep.

The problem is only the name. "getMetricseScreen" reads like a typo with the words in the wrong order, so anyone looking for a screen-size utility will not find it by searching for "screen metrics". It also invites new, slightly different helpers to be written next to it. I plan to rename the method in RegexUtils to getScreenMetrics and update every call site to match.

I could add the new name as a wrapper and leave the old one deprecated. The old name would then survive indefinitely, and callers would keep using whichever name they copy from nearby code. Every caller is inside this project, so nothing outside depends on the old name. A full rename in one step is cleaner, and the compiler will report any call site I miss. I don't want a second helper either. Calling getDisplayMetrics directly in each activity would scatter the same logic again.

The main edge case is behaviour, and it must stay byte-for-byte the same. I keep each expression exactly as it is, including the integer division order. For example, 1920 × 235 / 360 stays 1253 px, and a 1080 px width gives 315 × 26 / 104 = 78 px for the cells, so truncation cannot shift by a pixel. In PlaceOrderActivity, the map height uses index 0 × 2 / 3, which looks odd next to the other height calculations. Changing which index it reads is a separate layout question, so I only swap the method name there and leave the index alone. I also keep the method's return shape and argument (the Context passed as this) unchanged, so no caller has to reinterpret the array.

Besides this file and the RegexUtils definition, I need to cover BangBanGoodsMessageActivity (address list height, type cells, yu-gou dialog, setting dialog), MainActivity's update dialog width and its 333:480 height, PlaceOrderActivity's map, order-state list and two dialogs, and any remaining callers. I will search the whole source tree, including any other modules that might use the utility, for the old name until nothing remains. Comments that describe the sizing math stay accurate, because the math does not change.

For verification, the build compiling with no reference left to getMetricseScreen is the main check. A small unit test on getScreenMetrics with a stubbed display of known size would fix which index holds width and which holds height. It would also confirm that derived values like width × 7 / 24 and height × 235 / 360 match the numbers the code comments give, which protects against someone reordering the array later.